The sizing tokens in ButtonCircleLargeSizeTokens, and in the other token objects, can only be read through composable property getters. Callers also need an ordinary composable function for each token, such as getIcon() and getMain(). It must return the same value as the property, and the properties must keep working as before.

Right now icon and main are vals with a @Composable get() body. Each fetches Tokens.sizingTokensOf() and returns a field from it. On the JVM, those getters already compile to getIcon() and getMain(). So if I declare real functions with those names, they clash with the property getters. I move each body into an explicit @Composable function, getIcon() or getMain(). The property getter then just delegates to that function and carries @JvmName("iconValue") or @JvmName("mainValue") so the signatures stay distinct. I prefer this to dropping the properties, because existing call sites that read .icon or .main keep compiling, and there is a single source of truth.

While touching icon, I read the value through circleButtonLargeIconSize() on the token set instead of compButtonCircleLargeSizeIcon. I still need to confirm that accessor exists on whatever sizingTokensOf() returns. main keeps reading compButtonCircleLargeSizeMain, so that field still needs to exist. The same pattern applies across the sibling token objects. A test should check, inside composition, that each property and its function return the identical token, and the module must compile without JVM signature clashes.